The service interface for the POS backend is written against short, unclear type and annotation names such as `e_2`, `b_2`, `@o(a = ...)`, `@f`, `@x` and `@c.c.a_2` instead of the real Retrofit and RxJava names. Nobody can tell at a glance which HTTP verb, body or URL handling each endpoint uses. Callers written against the normal library API also can't use it cleanly. The interface should declare the same endpoints with the standard HTTP annotations and reactive return types, so it reads and builds like ordinary Retrofit code without changing how requests are made.

Today `ApiService` declares one file download plus a set of backend calls. The download method is marked `@f`, takes its address through a parameter marked `@x`, and returns `b_2<ResponseBody>`. Every other method is marked `@o(a = "FMJsonInterfaceByDownToPos")`, takes a `RequestBody` marked `@c.c.a_2`, and returns `e_2<...>` of a bean, `JsonObject` or `JsonArray`. The imports come from packages named `a.a` and `c`/`c.c`. These names are unclear in themselves. From how they are used, they plainly stand for a GET with a dynamic URL, a POST to a fixed relative path with a body, a Retrofit call, and an RxJava observable.

The need is readability and consistency with the callers. `ShopBindService` is being moved onto `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. The request classes in the httpcore package are moving to the named OkHttp builders at the same time. If the interface keeps handing back `e_2`, those callers would be chaining standard operator names onto a type that doesn't expose them under those names. So the interface has to speak the same vocabulary: `@GET` with `@Url`, `Call<ResponseBody>` for the download, and `@POST("FMJsonInterfaceByDownToPos")` with `@Body` returning `io.reactivex.Observable<...>` for the rest.

I'm keeping the shape exactly as it is and only renaming. The code could suggest merging all the near-identical POST methods into one generic method, since they hit the same path with the same body type. I won't do that, because callers pick a method by the result type they want parsed: `ShopInfoBean`, `ResponseBean`, `ReadVipInfoBean`, `StoredValueCardBean`, plain JSON. Collapsing them would push casting onto every caller. I'm also leaving the download as a `Call` rather than making it an `Observable`. Whoever calls it probably relies on executing or enqueueing it directly, and changing that is outside this task.

Some things must stay exactly the same. The path string "FMJsonInterfaceByDownToPos" must be the same on every POST method. The body parameter must stay a raw `RequestBody`, because callers like `ShopBindService` build a form-urlencoded `jsonStr=...` body by hand and rely on it going out untouched. `postJsonObject` and `postJsonObjectSecond` are identical and both stay, since something may call either. The generic types on each method also stay as they are, because the response converter decides parsing from them.

Other things have to line up. The Retrofit instance built in `ApiClient` needs a call adapter able to produce `io.reactivex.Observable` (RxJava 2), and probably a Gson converter for the bean types. That still needs a look, along with the build dependencies for retrofit2, the RxJava 2 adapter and RxAndroid. Every other caller of `ApiService` that still chains `b(...)`, `a(...)` or implements `a_`/`c_` style observer methods must move to the standard names, or it won't compile against the new return types.

A test should pin down, through reflection or a mock web server, that each POST method sends a POST to the relative path "FMJsonInterfaceByDownToPos" with the given body bytes unchanged. It should also check that each returns an `Observable` that emits the parsed type. Another check should confirm that `downloadFile` issues a GET to exactly the URL passed in and returns a `Call<ResponseBody>`. A smoke test of `ShopBindService` against a stubbed response would confirm the callback path still fires `onFailure` with the error message on failure.